Opening the garage add-car screen can crash during setup. The setup step reads the edit intent, through isAddCar(), before that intent has been loaded, so it meets null. The screen should open reliably, whether or not a GarageEditIntent extra was passed.

Right now onLayoutReady registers with GaragePresenter and only then reads the "GarageEditIntent" serializable extra into editIntent, falling back to a fresh GarageEditIntent when it is missing. The Javadoc on onPreInit assumes onLayoutReady has already run. The ordering is the other way round: onPreInit runs first. So the isAddCar() call further down onPreInit dereferences a null editIntent. The fix is to move the read and the null fallback to the top of onPreInit, before anything touches editIntent. I also need to rewrite the comment so it describes the real order.

Another option is to make isAddCar() null-tolerant. That would hide the problem and leave editIntent unset while the rest of the setup runs, so I'd rather load it early. onLayoutReady keeps only the presenter registration. Other uses of editIntent in this class probably run after onPreInit, but I still need to check them. A test should start the activity both with and without the extra, and check that it comes up in add mode by default.